When a car is selected, its map tab in the main screen still opens the old map view. The app is moving its map screens to Google Maps, drawing POIs and live roads there. This tab should show the selected car on that Google-based map, like the rest of the app.

Today Main, inside the tab handling where the car-specific tabs (positions 1 to 4) require carID to be non-zero, builds a carMap fragment, calls setCarID(carID) on it, and shows it. Other parts of the project are moving to Google Maps types, for example a class swapping the project's own LatLng for com.google.android.gms.maps.model.LatLng, and a CustomGooglePolygon type for POI circles and polygons. So this tab is left pointing at the old map.

I could adapt carMap in place, but a separate carMapGoogle fragment keeps the new map self-contained. In Main this means only the import and the variable's type and constructor change. The new fragment must expose setCarID the same way. The carID == 0 path, which sends the user back to the list, stays untouched. A test should check that selecting a car and opening that tab creates a carMapGoogle with the chosen car ID.